Topping up a card's wallet from the top-up screen doesn't line up with the rest of the top-up code. The wallet top-up still takes the old balance request type, needs a payment method name, and goes through a repository. The view model's other calls all go through its service. Wallet top-up should accept the SKU items and an optional payment method, and send through the same service.

Right now the `topUpWallet` extension on `TopUpViewModel` takes a list of `WalletBalanceRequest` and a non-null `paymentMethodName`. It returns a suspend lambda that reads the card number, falling back to an empty string. It then builds a `TopUpWalletRequest` and calls `repository.topUpWallet`. The view model's other top-up calls go through `service`, and the new balance top-up path uses `SkuItem` lists. So the wallet path is the odd one out.

I'll switch `balances` to `List<SkuItem>`, make `paymentMethodName` nullable, and call `service.topUpWallet` instead. That matches what `submitWalletTopUp` passes: a list of `SkuItem` plus a `String?` pin in that last slot. The lambda stays lazy, so nothing is sent until it is invoked. `TopUpWalletRequest` probably needs its fields changed to accept `SkuItem` and a nullable last argument, and `service` has to expose `topUpWallet`; both still need a look. A test should pin down a few things. The request carries the items unchanged and passes null through. A missing card detail yields an empty card number. The call goes through the service only when the lambda runs.